On the My Account screen, the "Change language" and "Photos" rows show their titles, but tapping them does nothing. Tapping "Change language" should open the language picker, and tapping "Photos" should open the photo album on a screen of its own. Today both features are unreachable from My Account.

In MyAccountActivity's setup, lineLanguage and lineBadges2 only get a title through setTitle. Neighbouring rows such as lineFavoritFacility and line_settings also get setOnItemClick, so these two simply have no handler. The language picker already exists as ChangeLanguageActivity in the common settings package. I am wiring SettingsActivity's language row to that same screen, so both entry points open one picker. For Language, I start it with a plain Intent, the same way the settings row already starts SettingsActivity.

Photos has no standalone screen. The album is a fragment, DateGroupListAlbumFragment, that normally sits in a home tab. I am adding a small DateGroupListAlbumActivity with a static start(context), and the row calls that. When the fragment is hosted in this activity, it needs to switch its toolbar to back instead of the avatar so the user can close it. In the home tab it should keep showing the avatar. A test should check that each row launches the right activity, and that the album opened from My Account shows back and closes when back is tapped.